The member credit/debit details screen colours its status text through a `ThemeColors` helper imported from an odd `ui` package. Other screens use differently named copies of the same helper. The status label should take its green (credit) and red (debit) from the standard AndroidX color lookup, like the rest of the app should.

Right now `MemberCreditDebitDetails` sets the credit/debit text colour with `ThemeColors.ColorResolver.resolve(this, ...)`, which it imports from `ui.ThemeColors`. Neighbouring screens pull the same kind of helper from `contextcompat`, `compat`, and `colors`, under different inner names like `ColorResolver`, `ColorCompat`, and `ColorLookup`. It's unclear what that helper adds. What the call sites need is a context-aware colour lookup, and `ContextCompat.getColor` from `androidx.core` already provides that. I'll switch to it rather than merge the helpers into one, because that removes the odd dependency outright. The same swap happens in the list screen `MemberCreditDebit` and the mATM and beneficiary screens. `MATMReceipt` also moves its permission calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The branching stays exactly as it is. Status "1" shows credit in `R.color.green`, and every other value, including an empty one, shows debit in `android.R.color.holo_red_dark`. Once no screen imports the old helpers, they can probably be deleted, but I still need to check for other users first. A test should pin down that "1" gives the credit text and colour, and that anything else gives the debit text and colour.